ActivityComponentBuilder does not conform to Hilt's activity component builder contract. Today it exposes a bare activity field and a createComponent method, validated through an unclear f3.b helper. It should plug into Hilt's generated plumbing, with a fluent setter and a build method, like the other component builders.

Right now ActivityComponentBuilder is a standalone class. Callers assign the public activity field directly and then call createComponent. That method passes Activity.class and the field to f3.b, a helper whose purpose is unclear, and returns a new ActivityComponentImpl, typed as dagger.hilt.android.components.a. Nothing ties the class to Hilt's builder interface, so the Hilt managers that expect a builder with an activity(Activity) setter and a build() method cannot drive it. The sibling builders for retained, fragment and view-model components are getting the same treatment, so this one has to match them.

I will have the class implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. I will add an overriding activity setter that stores the argument and returns this, and rename createComponent to build, returning ActivityComponent. The f3.b call becomes Preconditions.checkBuilderRequirement with the arguments in its order: the instance first, then the class. The Activity field stays public so existing direct assignment keeps compiling. Construction of ActivityComponentImpl is unchanged. Any callers of createComponent probably still need updating. A test should pin down three things: build() without an activity fails the requirement check, activity() returns the same builder, and each build() yields a fresh component.